The driving-licence OCR check hardcodes 18 as the minimum age for a valid date of birth. That threshold should come from the app's shared configuration instead of a literal buried in the parser, so it stays consistent with the rest of the app and can be adjusted in one place.

In OcrHelper, after parsing the birth date from the scanned licence, the code computes dlData.age from the year difference. It decrements the age when the month-and-day value for today is below the birth's month-and-day value, then sets isValidDob to age >= 18. The 18 is a magic number. Other parts of the codebase are replacing similar literals with named values, such as discount types, attachment types and page limits. So I'll compare against ConfigurationManager.MIN_AGE, importing it from the configurations module. I'm not defining a new local constant, because the age rule is app policy rather than something OCR-specific.

The comparison stays inclusive (>=), and the birthday-adjustment logic and ParseException handling are untouched. I still need to confirm that MIN_AGE exists in ConfigurationManager and is an Int, and that it equals 18 today so behaviour doesn't shift. A test should pin down three cases relative to MIN_AGE: someone turning exactly MIN_AGE today passes, someone a day short fails, and an unparseable date leaves isValidDob unset.